The question import code no longer compiles. The per-type question count map that is reset on each import has a key type that doesn't match what the query expects. The loops that walk the parsed Excel rows don't type-check against the import result. The module needs to build again, with import and validation behaving exactly as before.

Right now each successful import resets the count map with a map keyed by String. Counts are then looked up and stored by `excelBean.getQuestionType()`. That getter and `setQuestionTypeCountMap` are probably typed around Integer keys, so the String-keyed map is rejected. Even if it got through, lookups by an Integer type would never hit a String key, and the per-type counts would silently stay wrong. I'll key the map by Integer so the keys match what the loop stores. In the data-saving loop and the `checkAllExcelBean` loop, `importResult.getResultList()` probably returns an untyped list, so iterating it as `QuestionExcelBean` fails to compile.

I could make the import result class generic, but it is probably shared by other Excel importers, so changing it would spread further than this fix needs. Instead I'll cast the list to `List<QuestionExcelBean>` where it is iterated. The rows are built from the question bean class, so the unchecked cast holds. `QuestionImportService` iterates the same result list and needs the same cast. A test should import a small file with mixed question types. It should check that each type's count is right and that the counts cover only that file's rows. It should also check that one invalid row still rejects the whole file.